The view-options panel binding, and the other generated-style bindings in the same package, still run on an in-house data-binding base class and hand-written checkbox helpers. These duplicate what the standard AndroidX data binding library already provides, and they drift from it in naming and behaviour. The panel should run on the stock AndroidX runtime and its standard compound-button adapters, so the private copies can be retired. Behaviour must not change: the hidden-files and reverse checkboxes, the sort buttons and the view-mode buttons must bind, update and attach listeners exactly as they do now.

Today ViewOptionsBinding extends DataBindingBase. Its constructor finishes with requestRebind(). The class overrides that method to set mDirtyFlags to 2048L, the full-rebind bit 0x800, and then calls super.scheduleRebind(). In the bind step, the two checkboxes get their state from CheckBoxBindings.setChecked, under masks 0xC01 and 0xA01. Their change listeners come from CheckBoxBindings.setListeners inside the 0x800 block. The sort and mode buttons use FileDescriptors.setCheckedListener and plain setOnClickListener calls, and those calls do not depend on the in-house helpers.

The move to AndroidX's ViewDataBinding is not just a change of imports, because the method names clash. In AndroidX, invalidateAll() is the hook a binding overrides to mark itself fully dirty. requestRebind() is the base-class method that schedules the pending bind. If I keep the local override named requestRebind, it would override the scheduler itself, and the call to super.scheduleRebind no longer has a target. So I rename the override to invalidateAll(). It still sets mDirtyFlags to 2048L inside the synchronized block, and then it calls super.requestRebind(). The constructor then calls invalidateAll() as its last step. The dirty-bit scheme stays exactly as it is: every widget mask contains 0x800, so the first pass still rewrites every field and attaches the listeners once.

For the checkboxes I switch to CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. These are the library equivalents, and the sibling bindings (AlgorithmBinding, SearchOptionsBinding, CharsetSettingsBinding) use the same calls. I could keep thin local wrappers that forward to AndroidX, but then the package the project is trying to remove would stay alive. The stock setChecked probably skips the write when the state already matches, which should avoid listener echo loops just as well as or better than the local helper. FileDescriptors.setCheckedListener has no library counterpart, so it stays.

Edge cases are the null-settings path and the full rebind. Under mask 0x801, a null CompressionSettings must still clear the click listener on every sort and mode button. The checked-change listeners must still attach only on the full pass. I also need to check that the other overrides in this class match ViewDataBinding's abstract signatures: the bind step, variable setting, field-change handling and the pending-bindings check. The local base may have differed there. Anything else that still imports the old DataBindingBase or CheckBoxBindings also needs a look before those classes go.

A test should check four things. Constructing the binding schedules exactly one full bind. After that bind, both checkboxes and all eight buttons have their listeners. Changing the sorted-hidden flag and the reverse flag updates only the matching checkbox. Setting the settings to null leaves the buttons without click listeners.